The table column setup calls a method named `setPaddings` on `CellStyleList`, but the values it takes are horizontal alignment codes, not padding. Its own parameter is even called `aligns`. Anyone reading a futures or options table definition, or adding a new one, is led to think those integers are spacing amounts. That makes layout bugs easy to introduce and hard to spot.

I want the method's name to say it sets column alignment, with every caller updated to match. The behaviour must stay exactly the same, including how many cells it writes and how it pads a short list.

Today `CellStyleList.setPaddings(int... aligns)` loops while `i < columnCount && i < aligns.length`. For each index it updates an existing cell, or appends a default cell when the list is shorter. Per the doc comment, each setter writes at most min(columnCount, arguments) cells. The fragment I'm touching builds several futures and options table layouts. Each one calls this method with a leading 1 followed by a run of 5s. Other screens pass values such as 3 and 17. These are alignment codes, and the parameter name already admits it. Only the method name disagrees.

The cause is plain naming drift. The setter sits beside `setKeys`, `setColSpans` and `setValues`, which all describe what they set. This one describes something it does not set. A reader of the futures table blocks has no way to tell "5" means an alignment, short of opening the class. I think that is worth fixing at the source rather than with comments at every call site.

One option the code suggests is to add a correctly named method and keep `setPaddings` as a deprecated alias delegating to it. That would avoid touching callers, but it leaves two names for one operation, and the wrong name would keep being copied. The callers I know of are all inside this project: this fragment, `UCTLogTableView`, `EvnoTraFragment`, `VelnoTorFragment` and probably others. So a straight rename to `setAlignments` is cheaper to live with, and the compiler will flag any caller I miss. The method body, the varargs signature and the `aligns` parameter stay as they are. Some callers pass an `int[]`, as `VelnoTorFragment` does with its `offsets` arrays, and that still binds to varargs.

Since only the name changes, the edge cases are the existing ones. More arguments than `columnCount` are silently ignored. Fewer arguments leave the later cells untouched. A list shorter than the index gets default cells appended. In this fragment the argument counts vary from block to block. I won't reason here about whether each count matches its table's column count, because that behaviour is unchanged by the rename. It still deserves a separate look if a table renders oddly.

In the same sweep I'm also renaming a few misleading members on the table view that the other screens use. The sort state fields become `sortKey` and `sortOrder`. The language refresh becomes `applyLanguage` and the theme refresh becomes `applyTheme`. `EvnoTraFragment` and `VelnoTorFragment` need those call sites updated. I still need to check the table view class itself and any other subclasses or callers before building.

For tests, `CellStyleListTest` already covers the clamping rule. It sets `columnCount` to 2, passes three alignment values and checks that only two cells exist afterward. That test should simply call the new name and keep its assertions. That pins down that the rename preserved the min(columnCount, arguments) behaviour. A full build is the real check that no caller still uses the old name.